Config loading misbehaves in two ways. Once one config file fails to parse, later files fail to read too, even when they are valid, and fall back to defaults. Also, a value that cannot be converted wipes a non-primitive field to null instead of keeping its default. Each file should load on its own, and a bad value should cost only that one field.

Right now every config file is loaded through the shared `jankson` instance. A parser that has hit a syntax error keeps failing afterwards, so one malformed file makes every later read land in the catch block and drop to defaults. I'm switching the load step to a fresh `Jankson.builder().build()` for each read. That costs little, and I'm adding a comment so nobody folds it back into the shared instance. The shared `jankson` still does marshalling in `readInto`, and marshalling never sees the broken parser state.

In `readInto`, a null from the marshaller is currently written into any field that isn't primitive. The javadoc relies on validate() to repair those nulls, but any field validate() doesn't cover stays null. Skipping nulls for every field keeps the default in place, which matches how primitives already behave, so I'll change the javadoc to match. Some validate() null checks may now be redundant. That's harmless, but I should still look at them. Tests should cover two cases: a malformed file followed by a valid one that loads correctly, and an unconvertible object or string field that keeps its default rather than becoming null.